In ContractAddContactsActivity, the contact-picker result handling is hard to read. It compares the result code against a bare -1, and the content resolver variable has a garbled name. Make this code readable and self-explanatory without changing how a picked contact is handled.

Right now onActivityResult checks resultCode == -1 to decide whether the user actually picked a contact. -1 is the value of Activity.RESULT_OK, so the literal works but hides its intent. The local holding getContentResolver() is called reContentResolverol, an unclear name that reads like a typo. I'll compare against RESULT_OK, which the activity inherits, and rename the local to contentResolver. The phone query that uses it has to be updated to match. Behaviour stays the same because the constant equals the literal and the rename stays inside this method.

I'm deliberately leaving the rest of the method alone for this cleanup. That includes the deprecated managedQuery call and the getColumnIndex("") lookup for contactId, which looks suspicious and probably deserves its own look. There's no new logic here, so a test only needs to confirm that a RESULT_OK pick still fills contactName and queries phones, and that a cancelled pick is ignored as before.